The second forgot-password screen is out of step with the rest of the forgot-password and backup code. It still reaches the email and date helpers through an older entry point, declares its layout and toolbar in a style that probably no longer matches the base fragment, and hooks into the email confirmation dialog with an outdated listener name. Bring it in line with the shared helper, base fragment and dialog contracts the sibling classes use, so the module builds. The masked-email message and the email dialog must behave exactly as before.

Right now ForgotPasswordFragment2 imports app.util.DateUtils and calls DateUtils.maskedUserEmail() to fill the "send mail success" dialog text. It overrides layoutId and toolbarData as Kotlin properties with getters returning R.layout.fragment_lock_app and null. It attaches an EmailDialogListener to ConfirmEditDialog through confirmEditListener. The sibling classes, EmailDialogListener, ForgotPasswordClickListener and RestoreListener, are moving to a single helper, DateHelper, nested under DateUtils and imported as app.util.DateUtils.DateHelper. This fragment has to follow, or the module ends up with two inconsistent paths to the same helpers.

I will switch the import to the nested DateHelper and call getMaskedUserEmail() on it. I am not adding a local wrapper or keeping an alias, because every caller is being pointed at one helper. The layout and toolbar overrides become getLayoutId() and getToolbarData(). That probably means BaseFragment now declares these as functions rather than abstract properties. I still need to check its declaration and the other fragments that extend it, since they would all need the same change. The dialog's listener property is probably named listener now. I should confirm that on ConfirmEditDialog and look for any other places that still set confirmEditListener.

Behaviour should not change. The layout is still fragment_lock_app, the toolbar is still null, and the success dialog still shows the masked email with "OK". A test should check that the success message still contains the masked user email. It should also check that confirming the email dialog still reaches EmailDialogListener, with isEmailLoginValid passed through unchanged.